Several element subclasses of the abstract XML element base class call helpers by names the base class does not provide. They expect to read an element's or attribute's qualified name, run the element parse, convert an attribute string to the byte boolean form, run initialization and write a text value under their own names. As it stands they fail to compile against the base. Every subclass should build and behave exactly as it would if it used the base's canonical helpers. The aliases should be protected and final so they cannot drift apart.

The base class already has canonical helpers. readQualifiedName reads the name from the XmlReader. parseElement does the parsing, parseBoolean returns a byte, and there are initialize and writeText. Some aliases already exist. resolveAttributeName forwards to readQualifiedName, ParseBoolean forwards to parseBoolean, and writeElements forwards to writeTo. The element classes were written against a wider set of names for the same operations. getPrefixedName, getName, getAttributeName, getLocalName, getQualifiedName, normalizeAttributeName, parse, loadFrom, initializeFrom, toByte, toConcurrent, init and writeElementString are probably among them. Since the base doesn't declare them, those subclasses can't resolve the calls.

I could rename every call site in the subclasses to the canonical names. That touches many files and risks mistakes. The pattern the class already uses is thin forwarding methods, so I'll follow it. I'll add one-line protected final forwarders that delegate straight to the canonical method. Making them final stops a subclass from overriding one alias and quietly diverging from the others. I'll also change the comment above resolveAttributeName to say "names" in the plural, and add a short comment for the init and writeText aliases.

Some cases need care. Names like getName, getLocalName and parse are generic. I need to check that no subclass already declares a method with the same signature. If one does, a final method in the base breaks it. I also need to check for a conflict with an inherited method. getAttributeLocalName and getLocalName will return the qualified name, not a local one, because that is what the callers expect from readQualifiedName. I should confirm that this is really what they want. toByte and toConcurrent return parseBoolean's byte. writeElementString must keep the parameter order of writeText: modrels, writer, relID, value, preatt.

No other file should need to change. For tests, the project needs to compile with all subclasses. A small subclass test should check that each alias gives the same result as its canonical method on the same input. For example, toByte("true") should equal parseBoolean("true"). Calling parse on a reader should leave the element in the same state as calling parseElement.